CompactSet, along with several related classes, goes through a project-local DebugTrace helper for Kotlin-style runtime checks such as viewing a collection as mutable or checking function arity. These checks should use the standard Kotlin runtime intrinsics so they behave the way Kotlin code expects, and the ad-hoc helper dependency should be removed.

In CompactSet, the add path and the iterator path both handle the case where the backing `elements` is not the compact array form. In that case they call `DebugTrace.asMutableSet(elements)` and then `add(object)` or `iterator()` on the result. Other classes use the same helper for similar work: `DebugTrace.mutable` on a PersistentMap, and `checkArity` / `checkFunctionArity` before invoking lambdas. This ties core collection code to a debugging helper whose exact semantics I would need to read to be sure of. Kotlin's runtime already provides `TypeIntrinsics` for this, with `asMutableSet`, `asMutableMap` and `beforeCheckcastToFunctionOfArity`.

In this file I import `kotlin.jvm.internal.TypeIntrinsics` and swap both calls to `TypeIntrinsics.asMutableSet`. The array branches, the storeStoreFence publication and the size bookkeeping stay untouched. One edge case: TypeIntrinsics throws a ClassCastException for a set that is marked read-only, which a test on the non-array branch should cover along with ordinary add and iterate behaviour. The other call sites need the same treatment, with the argument order reversed for the arity checks. After that, any leftover uses of DebugTrace elsewhere still need a look.